The Android instrumented tests for the UI utilities refer to the types they use through short, meaningless names such as io, af1, ue1, ef1, i71, h1, vq1, nr and qv. Someone reading a failing test cannot tell what is being built or asserted without looking up each name, and the names no longer match how the rest of the codebase now refers to these types. The tests should read in terms of the real concepts (the compose view context, semantics nodes and configuration, text field values, platform exception handlers) while checking exactly the same behaviour as today.

The Android test class exercises a handful of helpers. It walks tags up the view tree, resolves a composition context from a weak reference stored under a view tag, and computes collection item info for a set of selectable sibling semantics nodes. It also builds extracted text from a text field value and reports failures from coroutine exception handlers. Every type it constructs is written with a terse, opaque identifier: io() for the context object, af1 and ue1 for the node and its configuration, ef1 for the property keys, i71 for bounds, h1 for the accessibility wrapper, vq1 for the text value, nr for the handler interface, and qv for the exception class it expects to be attached as suppressed. The assertions make sense only to someone who already knows what those letters mean.

The sibling files are moving to descriptive names: FontFamilyResolverImpl, DrawScope, Outline subclasses, AbstractApplier, LayoutNode, PointerInputChange and so on. So I am renaming the types in this test to match: ComposeViewContext, SemanticsNode, SemanticsConfiguration, SemanticsProperties, Rect, AccessibilityNodeInfoCompat, TextFieldValue, PlatformExceptionHandler and DiagnosticCoroutineContextException. I am changing only type references. Member accessors such as e, c.placeOrder, compat.a and or.a stay as they are, because renaming members is a wider change that reaches beyond these tests. This test only has to track the type names. The alternative is to keep the tests on the old names through aliases, but that would leave two vocabularies in the project and defeat the readability goal.

Nothing about behaviour should move. The expected values stay identical. The nearest tag depth is 1. The extracted text for "ab\ncd" with the packed selection expects selection start 1, end 3, partial start -1, partial end 5 and flags 0. The single-line "ab" value expects flags 1. The diagnostic message "Exception while trying to handle coroutine exception" is unchanged, and the failing handler's own message stays "handler broke". The exception-handler test still casts or.a to a mutable list, now typed as PlatformExceptionHandler, and adds a lambda-based handler. That only compiles if PlatformExceptionHandler is still a functional interface with the same two-argument shape, so I need to check its declaration.

What else has to change: each renamed type has to actually exist under its new name in production code. That means the declarations and every other caller need updating together, or the test module will not compile. I should also confirm the imports in this file resolve, especially for Rect and AccessibilityNodeInfoCompat, since similarly named classes exist in Android and AndroidX packages and the test must bind to the project's own types. The or.a reference keeps its current name, so I leave it.

For verification, the tests themselves are the pin. They should pass unchanged in substance. The strongest check is the class comparison against DiagnosticCoroutineContextException, because it asserts on the exact runtime class. If the rename in production missed that class, the test would fail, or point at the wrong type.